The anonymous DynamicConfig returned from SdkConfig still overrides getAppId, getAppType, getAppKey, getAppName and getAppChannel. Those names no longer describe what the native slots supply, which is module and download information. The accessors should carry names matching that, so callers stop reading app identity where module data is meant.

Today each accessor in the anonymous DynamicConfig forwards to JniLib1729765002: cL for the String values with slots 1978, 1980, 1981 and 1982, and cI for the int with slot 1979. Only the names are wrong. Sibling BaseDeviceInfo implementations in SdkConfig are moving to getDownloadUrl, getVersion and getLocalPath, so this class should follow the same vocabulary. The new names are getModuleName, getVersion, getDownloadUrl, getLocalPath and getModuleKey. I keep every slot number, cast and return type, so each native call stays paired with the same position. That means getVersion keeps returning int through cI, and the String accessors keep their casts.

Because these are @Override methods, the DynamicConfig declarations probably have to be renamed in the same change, or this class stops compiling. Any caller of the old getters also needs a look. A test should show that each new getter still reaches its original slot number and return type.